The step model class depends on a view fragment only to borrow a file-name prefix. That ties the data layer to the UI package. The model should build its own step file names, and the names it produces must stay the same as today.

Right now fillFiles in StepScheme builds fileName from PageFragment.FILE_PREFIX plus the order. It adds ".mp4" when stepType is StepType.VIDEO and ".jpg" otherwise. smallFileName always gets the prefix, the order and "small.jpg". That one constant is the only reason the model imports the view package, so a Parcelable model can't be reused or tested without pulling in a fragment class. I'll put the prefix into the model as the literal "step_" and drop the import. I'm not moving the constant into a shared place, because no other file is meant to change here.

Before I do this, I need to confirm that PageFragment.FILE_PREFIX really is "step_". If it isn't, files already saved under the old names won't be found. PageFragment probably still uses its own constant, so the two prefixes now have to be kept in sync by hand. A test should pin the output of fillFiles: "step_<order>.mp4" for VIDEO, "step_<order>.jpg" for other types, and "step_<order>small.jpg" for the small file.